The self-media web fragment calls RxJava and QMUI through short, unclear names: a `b_2` disposable container and `n_2.n`, `n_2.o` and `n_2.g` for status-bar work. These are not the libraries' public names, so the code is hard to read and may not build against the published libraries. I want the fragment to use the real RxJava and QMUI classes and methods, so a reader can tell which status-bar mode is set at each scroll point and where the status-bar height comes from. Behaviour must not change: the same mode switches, arrow icons and margins as today.

Right now the fragment holds its subscriptions in `disposables = b_2()`, imported from `io.reactivex.disposables`. The scroll handler calls `com.qmuiteam.qmui.util.n_2.n(activity)` together with the white back arrow when `alphaPercent < 0.5f`. Otherwise it calls `n_2.o(activity)` with the black arrow, and it calls `n_2.o` again in the branch where the top bar becomes fully opaque. `loadPageWithParams` and `applyTopMargin` both read the status-bar height through `n_2.g(...)`. None of these names say what they do, and they are probably not in the library versions the project declares.

The mapping follows from how each call is used. `b_2` is the container that collects subscriptions, so it is `CompositeDisposable`. `g` returns the status-bar height as an `Int`, so it is `QMUIStatusBarHelper.getStatusbarHeight`. For `n` and `o` I go by the arrow each one is paired with. `n` appears with the white arrow over the dark header, which means light icons, so it is `setStatusBarDarkMode`. `o` appears with the black arrow over a light bar, so it is `setStatusBarLightMode`. Swapping them would leave the status-bar icons unreadable on one side of the threshold.

The fragment already writes the QMUI helper as a fully qualified name inline. `AuthorFragment` imports `QMUIStatusBarHelper` instead, and I could do the same here. I keep the inline form because it changes only the call sites and leaves the import block alone, apart from the disposable import, which has to be replaced anyway. The arguments stay exactly as they are: `activity` in the scroll handler and `loadPageWithParams`, and `context` in `applyTopMargin`. Whatever nullability those calls had before, they keep. I still need to check that the real helper signatures accept those nullable platform values.

Other places use the same unclear names and need the same treatment. These include `SelfMediaWebActivity`, `AuthorFragment` and `FindPictureCommentActivity`, and a project-wide search for `n_2` and `b_2` should find the rest. Once the build passes, a test should pin down the behaviour on each side of the threshold. Below 0.5 the status bar is dark mode with the white arrow, and at 0.5 or above it is light mode with the black arrow. The opaque-bar branch must set light mode. Finally, the height passed to the page and used for the top-bar margin must equal the device's status-bar height, as it does now.